When JPKI verification UI is enabled, MainActivity builds the My Number card verification intent by calling JpkiVerificationActivity.createIntent directly. That call doesn't match how the activity's other companion factories are reached from the Java side. The verification screen should still open the same way through the usual static companion route.

In MainActivity, when router.remoteConfig.jpkiVerificationUiEnable is true, the verification intent comes from JpkiVerificationActivity.createIntent(context). Otherwise it falls back to IntentFactory.createVerificationIntent. The activity is a Kotlin class, so a companion function called from Java isn't reachable as a plain static member unless it's annotated. The other companions are exposed through small static holder classes in the unnamed package, and I want this one to follow the same convention instead of relying on an annotation in the feature module.

So I add a JpkiVerificationCompanion class with a static createIntent(Context). It returns an explicit Intent aimed at JpkiVerificationActivity, with no extras, because the screen reads none. MainActivity then imports it and calls it in the enabled branch. The fallback branch stays untouched. A test should check that with the flag on, the resulting intent's component is JpkiVerificationActivity and carries no extras, and that with the flag off the IntentFactory path is still used.